Three UI test classes (GetWizardTest, NewProjectWizardTest, OpenLogFileTest) each carry their own private helpers for posting mouse and key events and for pumping the display afterwards. The copies have drifted apart in signature, in what they set on the event, and in how long and how they settle. The event-posting and key-press helpers should live in one place that all three tests use, so the tests drive the workbench the same way and fixes land once.

Right now GetWizardTest has a post that sets coordinates, button, keyCode and character, plus a settle that pumps for 1000 ms and sleeps 20 ms whenever readAndDispatch finds nothing. NewProjectWizardTest has a post without key fields, and a key, and both settle for 500 ms after every event, because the combo's popup opens and closes asynchronously. OpenLogFileTest has a key that, for Ctrl, sends the modifier down, then the character down and up, then the modifier up, and clears the character on the modifier events. PageDriver already drives the dialogs, so I'll widen its Javadoc and give it three shared methods. post takes the full set of fields. key keeps OpenLogFileTest's Ctrl handling, which also covers GetWizardTest's hand-written Ctrl+S sequence. settle takes the duration as a parameter, because the callers need 1000 ms and 500 ms.

The shared key and post do not settle by themselves, and OpenLogFileTest's sequence relies on that. So NewProjectWizardTest's click and its arrow-down/Enter calls have to settle explicitly, 500 ms each, to keep the old pacing. The 500 ms before the pointer moves onto the control still needs to hold for the popup. Unused Event and Display imports go from the tests, and static imports replace them. The existing tests are the check: the Ctrl+S save error, the combo selection of the DEV configuration, and the log-file typing should all still pass.